When the room's current channel changes, the remote service subscribes to the room repository's transmitter but does nothing with what it emits, so the room's device is never tuned to the new channel. Each channel emission should drive the service's device manager to switch channel, so the hardware follows the room's selection.

Right now, when the service is active it subscribes to roomRepository.transmitter on the io scheduler, observes on the main thread, and passes an empty lambda, so every channel value is dropped. The device manager held in worker is never told about the new channel. The tuning logic should live in a shared consumer, LcnConsumer from app.core, which probably knows how to apply a channel to a DeviceManager. That consumer needs a handle on the service. The alternative the code suggests is writing the tuning inline in the subscribe lambda, but that duplicates logic that belongs with the other channel-handling code.

So I wrap the service in a small ChannelSubscriber holder with a JvmField so the consumer can read it directly. The consumer also needs worker, so it stops being private. A null worker is an edge case, since worker is nullable and gets disposed in the else branch, so the consumer must tolerate null. LcnConsumer's constructor and behaviour still need checking. A test should check that emitting a channel on the transmitter tunes the worker, and that a null worker does not crash.